ToolTemplateListActivity holds several local variables that are created or assigned and then never read. These include a spare LinearLayoutManager built with a null context, empty Passage vectors made inside the banner-spacing branches, and copies of CommonConfigManager.TAG. They clutter the list-building and binding code, make readers look for a use that doesn't exist, and do needless allocation. Please clean them out without changing how the list is built or displayed.

In the activity's setup, a LinearLayoutManager named linearLayoutManager is built with a null context, and nothing ever uses it. The real manager comes shortly after, once the EnglishItemStore is set up, from `new LinearLayoutManager(instance)`. Both banner-spacing blocks are gated on `itemList.size() % 8 == 7`: the main loop and the under-30 sampling loop. Each one allocates a `Vector<Passage>` (passages, vector2) and never touches it again. The ListItem built next carries all the data that is used. In the short-list branch and in the ad-card binding, `CommonConfigManager.TAG` is read into configTag, but the code only ever reads `CommonConfigManager.Holder.INSTANCE`.

Deleting these locals is the whole fix. I don't want to rewrite anything around them. It could look as if the vectors were meant to be attached to the banner ListItem, but nothing in the surrounding code reads them. Wiring them in would change behaviour, and that isn't the goal here. Reading a static String constant has no side effects I need to keep. A bare constructor call with a null context shouldn't either, but I'll check that nothing relies on it. After removal, the List and Vector imports may be unused, so I'll look at those too.

Behaviour has to stay the same. Existing checks, or a quick manual run, should confirm three things. Banner items still appear where `size % 8 == 7`. Lists under 30 still get the type-6 separator when extendEnabled is set. Card visibility still follows `isAdEnabled() && !hidden`.